The delayed report job is still written against the old embed tracker and embed controller. It cannot be passed directly to a coroutine launcher as a block. It should work with the quote state and payment payload factory instead, keep the rule that only a still-current, unrevised quote is reported, and send the resulting event to the gold purchase handler rather than the old sink.

Today the job waits 450 ms and reads `tracker.active`. It then loads the current controller from `tracker.current` and compares `id`, `source` and `revision` against the one it was created with. Only when all three match does it map the controller through `EmbedTracker.toEvent` and send any non-null result to `tracker.sink`. Its `invoke(scope)` is an ordinary suspend member, so a launcher that expects a suspend block of `CoroutineScope` cannot take the instance itself. I'll make the class implement `suspend (CoroutineScope) -> Any?`, override `invoke` and return `Unit`. That matches how `PageLoadContinuation` is being set up for Java launch sites, and it beats wrapping the job in a lambda at every caller.

The fields map across like this: `id` becomes `input`, `source` becomes `byFiat` and `revision` becomes `context`. The active check becomes a call on `tracker.queryParams` as a `SwitchedCallback`. The current quote comes from `tracker.extra` as a `ReadyCheck` through `b()`, a name whose meaning is unclear. Mapping uses `PaymentPayloadFactory.parseAmount`. Delivery goes through `tracker.repository` as a `GoldPurchaseHandler` via `onAmountChanged`. These casts throw if the wiring is wrong, so I should still check what types the factory actually holds in those fields.

The null-event drop and the all-three-must-match rule stay as they are. Tests should pin down several things:
- A matching quote sends exactly one event after the delay.
- A mismatch in any one of the three fields sends nothing.
- An inactive tracker sends nothing.
- A null mapping sends nothing.
- Cancellation during the delay sends nothing.

The launch sites probably need updating to pass the instance directly.